When a user finishes verifying the code in the phone-setting flow, the rest of the app is not told which phone number was just verified. Screens that display or depend on the bound phone number stay stale. After a successful PHONE_SET verification, other screens should learn the new number.

In VerifyCodeFragment, the observer that handles the verification result stops the submit button's loading state on Status.SUCCESS and opens the set-password screen through EntryUtil.openSetPwdFragment, passing type and phone. Nothing else learns that a phone number was confirmed. Any screen earlier in the back stack that shows or uses the user's phone number probably keeps its old value until it reloads. The project already uses LiveEventBus, so I can broadcast the verified number instead of adding callbacks or fragment results that would have to pass through the password screen.

I fire the event only when type is SecurityFlowEnum.PHONE_SET. Other security flows share this fragment and must not announce a phone change. I post it before navigating, so listeners receive it even if this fragment is torn down afterwards. The event key is a plain string, "akonne_PHONE_SET", with the phone as payload. Whoever subscribes must use that exact key and type String, and those receivers still need checking.

A test should confirm two things. A successful PHONE_SET verification posts the phone exactly once. A success in any other flow posts nothing.